The bridge's custom GET call, system.sendcustomget, accepts a redirectEnabled option. Today nothing checks that setting it to false really stops the redirect and hands back the redirect status to the page. A web app that needs to see a 302 itself has no such assurance. Cover it in the system jobs tests.

The existing SystemJobsTest checks system.sendcustomget against a mock server for a plain 200 response and a custom X-App request header. It then moves on to system.sendcustompost. Nothing covers the redirectEnabled flag. If the HTTP client quietly follows redirects, a caller passing false would get the final page and never the 302, and no test would catch it. I'll enqueue a 302 with a Location of /elsewhere, call the GET with redirectEnabled set to false, and assert the returned status is "302".

Order matters because MockWebServer serves enqueued responses and records requests in sequence. The later POST test expects its own request next. So I must take the redirect request off the queue right after asserting. If the client ignores the flag, it would request /elsewhere before the POST's 201 is even enqueued, so no response would be waiting for it. The status check would then fail, which is the signal I want. The download tests are separately gaining a check on downloadStatus. That is unrelated to this flag.